The About Us page and the inline-rendered Accident Tips page can show broken content. Server HTML that contains '#' or '%' (anchors, percentages, colour codes) gets cut off or mangled, because these screens render the HTML as a data URL. The Motorist Help and Terms of Service screens already render the same kind of HTML correctly. All of these content screens should show the page body exactly as the server sends it, and the tests should check them in one consistent way.

Right now AboutUsFragment and the inline branch of AccidentTipsFragment, the one taken when aboutUs.url contains "null", call loadData on postBody with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the content as a data URL. That is why '#' ends the content as a fragment and '%' is read as the start of an escape. The pages loaded with a base URL don't have this problem, and the test says so in its own comment: '#' and '%' stay as they are. So the fix is to switch both fragments to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. This matches the other content screens. I prefer it to percent-encoding postBody before loadData, which would only hide the problem and is easy to forget on the next screen.

The tests follow from this. In the About Us test, the shadow now has to be read through getLastLoadDataWithBaseURL, since getLastLoadData is probably null once loadData is no longer called. In tipsAndTermsShowTheirPages, the split into two loops only existed because Accident Tips used loadData. Now all three pages (20, 41 and 35) can share one loop. It waits for getLastLoadDataWithBaseURL to be non-null, then checks the title_bar text and that the body contains the expected snippet.

The URL branch of AccidentTipsFragment is a separate path that I'm leaving alone. A stronger test would feed in a postBody containing '#' and '%' and check that it arrives intact. At minimum, the tests should confirm that every content screen goes through the base-URL load.